The view-update handlers in WoundedRescueActivity and the other screens switch on bare command numbers such as 25, 50 and 74. This makes the code hard to read and easy to break if a code changes. They should refer to the named ViewMgr command codes instead, with the same behaviour.

Right now UpdateViews in WoundedRescueActivity switches on the literals 25 (rescue request reply), 50 (car info reply) and 74 (personal rescue handled, which hides iv_per_hongdian). The comment beside case 74 already names ViewMgr.DEALED_Per_RESCUE. The senders in HttpProtocolFactory and the other activities use bare numbers too. Nothing ties a sender to its receiver except the number. If the two drift apart, the message is silently dropped in the default branch. I'll replace these cases with ViewMgr.REQUEST_RESCUS, ViewMgr.GOT_CAR_INFO_OK and ViewMgr.DEALED_Per_RESCUE. Case labels must be compile-time constants, so those fields have to be static final ints in ViewMgr. I need to check that.

I'll also check that each constant's value matches the old literal. REQUEST_RESCUS should be 25, GOT_CAR_INFO_OK 50 and DEALED_Per_RESCUE 74. If one differs, a handler stops firing. The other activities get the same treatment, and so do the senders in HttpProtocolFactory, such as the UpdateViews call for code 50 after setmCD. Then each sender and receiver shares one name. A test should pin down that each constant equals its former number, and that a GOT_CAR_INFO_OK notification still reaches each handler for code 50.